MembershipRedirect no longer builds against the current helpers and view model API. The family-detail intent helper is no longer reached through the AppHelpers object, and the view model's state fetch has a new name. The redirect to a user's active family has to keep working as it does now.

Right now MembershipRedirect calls activity.viewModel.fetchMyFamilyState() inside runCatching. When it is an active member (membership_state starts with "active_") of a positive family_id that differs from activity.familyId, and forceExactFamily is off, it launches AppHelpers.familyDetailIntent and finishes the activity. The helper now seems to live as a top-level function in app.layout.segment, and the fetch is probably called fetchMyState. So I import familyDetailIntent directly, call it without the object prefix, and switch to fetchMyState. Adding a wrapper to keep the old names would only hide the move.

I leave the when conditions and the null fall-through alone. A failed fetch still gives null and lands in the last branch. I should confirm that fetchMyState returns the same shape, with membership_state and family_id. The join coroutine also now uses binding.bottomBar, so other call sites are being updated along with this one. A test should pin three cases: redirect and finish for another active family, no redirect when forceExactFamily is set, and the fall-through when the fetch throws.